Across the app's photo upload screens, the image cropper is driven through single-letter calls like a(), k(), i(), g() and lettered enum types. Nobody can tell which setting each call applies. The crop result is matched against a bare 203 in some screens and a cryptic field in others. We want every screen to configure and start the cropper, and recognise its result, through readable, descriptive names, with the same crop behaviour as today.

Today this activity builds the crop request in onImagePicked by chaining ImageCropper.a(uri) through calls like k, i, g, f, d, j, h, l, e and o. The arguments hint at the meaning: an OFF guideline mode, a RECTANGLE shape, white, 0, 80 by 80, false, 5.0f, the photoUri output, true. What each letter sets is still guesswork. Worse, the letters are not consistent. Here it is k(...).i(...).o(this), while the Kotlin screens use j(...).h(...).l(this) for the same settings. onActivityResult compares against a literal 203 with a comment explaining it. I'm replacing all of this with descriptive builder calls on the cropper: activity, setGuidelines, setCropShape, setBorderLineColor, setBackgroundColor, setAspectRatio, setFixAspectRatio, setBorderWidth, setOutputUri, setAutoZoomEnabled and start. The result check uses a named request-code constant. The literal 203 stays out of the activity code, and the separate ImageCropper.a field in the other screens goes away.

The values must not change. Here that means border width 5.0f, aspect ratio 80×80, fixed aspect ratio false, and the output going to photoUri. pendingSide must still be set before the crop starts and reset to 0 after handleImageResult. The same rename has to happen in EnrolNewStudentActivity, SansathapakQuestionActivity, ProfileActivity, MainUserTypeActivity and ProfileImageViewActivity, plus any other callers, probably including the cropper class itself. A test should check that a crop result with RESULT_OK under the new constant still reaches handleImageResult with photoUri, and that a cancelled crop does not.